When a bind or change-mobile request fails, whether from a network error, a non-success response or a response with no data, the view only sees an error or a toast. It never learns that the request has ended. Screens waiting on the bind result can stay stuck. Every request should end with a result callback, including failures.

Today the presenter's subscriber has three paths. In onError it calls mView.showError(e) and stops there. In onNext it forwards result.data to onBindResult only when isSuccess() is true and data is non-null. Otherwise it shows result.msg through ToastUtils and again stops. So the view only hears back on success. Anything it does on completion, such as re-enabling the button or clearing a pending state, never runs on failure. I will add a fourth code, 0, meaning "request failed, message already shown." I will call it after showError and after the toast.

Reusing 2 would blur the line between a server "bind failed" and a transport failure. A separate completion callback would widen the interface, so a value the callback already carries seems simpler. The view's Javadoc needs to list 0. Implementations of onBindResult probably switch on 1, 2 and 3, so I need to check each one and make sure it handles 0 without showing a second message. Tests should pin down three things: onError produces showError and then onBindResult(0); a non-success response or null data produces onBindResult(0); and success passes data through unchanged.